The assigned-protocol DAO should be reachable from the database the same way as the other DAOs: as a declared property on `ABADatabase`, here `assignedProtocolDao`. Today an implementation class offers its own `assignedProtocolDao()` override instead, so callers cannot count on one accessor. The goal is a single accessor for this DAO that compiles and always hands back the same instance.

Right now this `ABADatabase_Impl` imports `AssignedProtocolDao` and `AssignedProtocolDao_Impl`. It keeps a volatile `_assignedProtocolDao` field and overrides `assignedProtocolDao()`, which builds the DAO lazily under `synchronized(this)` with the usual double null check. I'm adding `abstract val assignedProtocolDao: AssignedProtocolDao` to the Kotlin `ABADatabase`, and Kotlin exposes that to Java as `getAssignedProtocolDao()`. The old `@Override` method would then match nothing and stop compiling. Keeping it under a new name would also leave two routes to the DAO. The other implementation already gets the new getter, backed by `AssignedProtocolDaoImpl` with the same lazy locking. So here I drop the override, the field and both imports rather than rename them, and the other DAO accessors in this class stay as they are.

Callers that still use `assignedProtocolDao()` on this class need a look. They should move to the property, which probably happens without edits in Kotlin, where the getter reads as `assignedProtocolDao`. A test should check that the property is non-null and returns the identical instance on repeated access, including when two threads reach it first.